When I change a chart's bar size in the chart settings dialog and apply, the chart does not show bars at the new size. The chart should reload its data at the chosen bar size so what is displayed matches the setting.

In ChartSettingsDialog.applyChanges, the chart's settings go into beginUpdate. Then super.applyChanges() commits the pages, and after that the chart only gets updateDataRange, refreshLayout and redrawGraphs. The bar page only applies the size. Per the comment I'm adding, a new bar size empties the chart's bars, and nothing here loads them again. Redrawing just repaints an empty or stale series. The fix is to record chart.getBarSize() before super.applyChanges() and compare it afterwards with CommonUtils.isEqual, since either value could be null. Only when it differs do I call chart.reloadAll(null). That matches how the chart window already reacts to barData and barType changes: it calls reloadAll(null) only when the value really changes.

I'd rather not make the bar page itself trigger a reload. It runs inside the settings update, and loading there could race with the other pages' changes. Reloading on every apply would be wasteful when the size is unchanged. A test should check that changing the bar size leads to bars loaded at the new size, and that an unchanged size does not reload.